When a document class protection is added with a condition, the form currently accepts any text as the index identifier and, for value comparisons, any text as the operator. Malformed input then gets stored as a protection rule. Only plain identifiers made of letters, digits and underscores, and only recognised comparison operators, should be accepted for the condition types that use an index.

Right now the big condition in AddDocClassProtectionAction only checks that conditionType is known and that indexId (and indexValues for "compareValues") are non-empty. Nothing checks what indexId contains, and protectionForm.getVarOperator() is never looked at. These values probably end up in a condition that is evaluated against the index later, so stray spaces, punctuation or arbitrary words there give broken rules. I want the same condition to reject such input, so it falls through to whatever that branch does when the condition is false. I also want to avoid a separate validation pass with its own error handling.

For "userOuDocuments" and "userSubOuDocuments" I require indexId to match [A-Za-z0-9_]+. For "compareValues" I add a small private static helper that applies the same identifier rule and checks the operator. The operator must be non-null. After trimming it must be one or two of the characters =, <, > and !, or LIKE, NOT LIKE or IN, in any case. The other condition types stay as they are. A test should show that ids with spaces or punctuation are refused, that ">=" and "not like" pass, and that a null or unknown operator makes a compareValues rule fail.